Some local variable names in the callback that parses suggestion responses are confusing. One is capitalised like a type and misspelled ("JpCandidata"). The selection-removal code has similar problems with "exactItems" and "item1". Rename them so readers can follow the code. Behaviour stays exactly the same.

In StringArrayCallback the success branch goes down through nested JsonArray levels. It gathers each element's string into a list called JpCandidata, then hands callback.onSuccess a String[] built from that list. The name is a problem in three ways. It starts with a capital letter, so it reads like a type. It is misspelled. And it hints at a language prefix that the loop itself does not show. Calling it candidates says what the list holds. The nested get(1)/get(0)/get(1) unwrapping and the toArray call stay the same.

CollectionFragment has the same kind of problem. There exactItems really holds the hits picked from the adapter's selected positions, and item1 is a loop variable, so I am renaming them to selectedHits and hit. This is a pure rename with no change in logic. Existing tests should pass unchanged, and no new test is needed beyond confirming that the candidate array and the removed indexes come out the same.